When the home screen is destroyed, for example when the device rotates and the screen is recreated, its IM event listener stays registered with TUIKit. Old screens keep receiving IM messages and keep being held in memory. After a recreation, only the screen on display should be listening.

MainActivity registers `imEventListener` to receive IM events. Its `onDestroy` saves the home-init flag and destroys the conversation, but nothing unregisters the listener. Every recreation therefore adds another listener. Each stale one still points at a dead activity, so it leaks that activity and can react to messages against views that are gone. The fix is to call `TUIKit.removeIMEventListener(imEventListener)` in `onDestroy` before `super.onDestroy()`. That keeps teardown in one place, matching how the conversation is already destroyed there. Unregistering in `onStop` would be wrong, because the home should still count unread messages while it is in the background.

The same leak exists in BaseBindingMainActivity, which registers through `ImUtil.addIMEventListener`. It needs its own `onDestroy` that removes the listener. I should check that ImUtil adds to the same list TUIKit removes from. A test should build the home, record the size of `TUIKit.getIMEventListeners()`, recreate the activity, and assert the size is unchanged.